CallbackTask has no test showing that it hands its tag and urls to its listener, or that it joins the pending tasks when created and leaves them once it has run. A test should pin this down so a regression in either behaviour gets caught.

CallbackTask's zzb() uses the pool executor only when the runOnExecutor flag is on and the listener is a SafeResultListener. Otherwise it falls back to the base scheduling. Per its doc comment, it then posts a follow-up runnable, which probably runs on the main looper and drops the task from zzu.zzy().pendingTasks. I still need to check that the task really adds itself to that set on construction. I'll pass a plain lambda that records "tag urls" into the test's seen list. That keeps the test on the base path and out of SafeResultListener, which pings every url through zzt.zzL. The lambda only compiles if the listener type is a single-method interface taking (tag, urls).

The test should assert that the task is in pendingTasks right after construction. It then waits on zzb().get() and idles the main Robolectric looper, because the removal only happens in the posted runnable. After that it checks that seen holds exactly one entry, "click" with both urls comma-joined in order, and that the task is gone from pendingTasks.